When a course's seating chart has any unseated student, the grade view of the seating chart stops laying out the seated students. The edit button turns red and the snackbar may appear, but the chart never refreshes, so seated students keep stale positions or don't show. Seated students should always appear in their seats. A student who has lost their seat, for example after the chart is changed somewhere else and then reloaded, should disappear from the chart. Everyone else should keep their correct cells.

Today, after the chart loads, the code branches on whether seatingChart.getUnseatedStudents() is non-empty. If it is, the code shows the once-per-course snackbar (tracked in the session) and colours fabEdit red. Only the else branch walks getSeatedStudents() to set each grade's view position and calls seatingChartView.notifyDataSetChanged(). So a single unseated student means no positions get assigned and seatingChartView.notifyDataSetChanged() is never called.

I'll keep the unseated branch only for its warning and red button. Position assignment and notifyDataSetChanged move after that block and run in both cases. The index still counts empty seats, and empty seats and students without a grade are still skipped. There is one subtlety. grades persists across reloads, so a student who lost their seat would keep an old view position and still claim a cell. Before assigning, I reset every grade in grades to -1, which means "no cell". Whether the view's adapter really treats -1 that way still needs a look. I want seated students to get positions even with unseated ones around, so resetting instead of rebuilding grades is the smaller step.

A test should open a course's grade chart and unseat one student through the API so only two remain seated. Then it calls OnBulkEdit and waits for loading to finish. It should check that the unseated student is gone from seatingChartView, and that the two remaining students sit in different cells rather than collapsing onto the same position.